The class that models a discovered screen device is still named `Device2`. That name says nothing about what the class represents, and it reads like a leftover second draft of some other type. It appears in fragments, controllers, the device filter, the IP provider, the player controls and the install and pairing flows, so every reader has to work out what it means. The class should get a descriptive name and every reference in the codebase should follow it. Nothing should change in behavior. The point is to make the device model easier to read and to build on.

Today `BaseFragment.getSelectedDevice()` and `getCurrentDevice()` hand back a `Device2` from `InstanceHolder`. This fragment stores that result in a local `Device2` variable in many places: `handleConfirmingStep`, `confirmInstallCommand`, `launchAppStoreCommand`, `pollAppInstall`, `reconfirmAppInstall` and `refreshAppPage`, the ERROR branch of the state handling, the confirming and waiting view setup, and the cached `getDeviceType` and `getAppName` helpers. Each of these null-checks the device, usually checks `deviceController` too, and then either calls a controller method or reads `getDeviceType()`. The type name is the only problem. I keep the logic as it is.

I am renaming the class itself to `ScreenDevice` and updating every use, rather than introducing a subclass or alias. An alias would leave two names for one concept, and the confusion would stay. The name matches words the code already uses, such as `getScreenDeviceConfig` and the "screen app" log messages. Because `BaseFragment` declares the getters, changing their return types forces every caller to change its locals. In this file that means swapping the declared type at each site and touching no other token, so the null checks, the `isActive2()` guard, the `stopSession`, `fetchStatus` and `startSession` calls and the callback classes all stay identical.

Other files change together with this one. `BaseFragment` gets the new return types. `DeviceController` gets its `deviceInfo` field and constructor parameter retyped, and `LgWebOsDeviceController` follows through its constructor. `AllowedDeviceFilter.matchesFilters` takes the new type. `LocalIpProvider` changes its local list and selected device, which probably means `DeviceManager.getDevices()` now returns a list of the new type. `AppStartStep`, `PinPairingFragment`, `AppInstallFragment2` and `PlayerControlsView` also change, and `PlayerControlsView` changes its import from `tv.belsario.repackaged`. `InstanceHolder` presumably needs new signatures for `getSelectedDevice`, `getCurrentDevice` and `setDevice`, but that still needs a look. Any other controller subclasses, serializers, or code that uses the class by reflection or string name also need checking. This file appears to use the type without an explicit import, probably because it shares the package, but I should confirm that so it still compiles.

On edge cases, nothing new arises, because the control flow is the same. When `getSelectedDevice()` returns null, the callers return early or fall back exactly as before. In the ERROR case the device type falls back to the empty string. The cached `deviceType` and `appName` helpers still retry on the next call when the value is empty. The `getAppName` lookup still goes through `ConfigManager.getScreenDeviceConfig` using `typeName`, and an exception leaves the name empty.

I also mean to keep the `isActive2()` method name as it is. Renaming it would widen the change past the class name. A mechanical, type-only pass is much easier to review than one that mixes in other renames.

For testing, the main check is that the whole project compiles with no stray `Device2` references left. Existing tests for the install flow should pass unchanged. A small test could pin down that with a selected device whose controller is active, the confirming step calls `stopSession` on that controller. It should also pin down that with no selected device, both the confirming and the waiting views leave their device-specific groups at layout visibility, and that the error text uses an empty device type. Those behaviors hold before the rename and must still hold after it.